The shared list helpers this screen depends on are getting clearer names. That covers the adapter's method for handing over a new list, and the field names on the checkbox row holder in GridItemViews. The read-info cycle setting screen still uses the old names, so it will not build once the rename lands. The screen should be brought in line with the new names and behave exactly as before. Each weekday row should still show its name and a checkbox that is ticked when that day is enabled. The point is to keep the build green during the wider cleanup without changing what users see.

Today `setItems` in the fragment passes the list to the adapter's `setData`, calls `notifyDataSetChanged` and keeps the list as `selectedItems`. In `getView`, a new row inflates `select_list_item` and fills `GridItemViews.AppSwitchViewHolder` through its `group`, `checkbox` and `text` fields. It then wires the group view as a `CheckableHelper.CheckableItemView` whose checkable child is the checkbox. For a non-null `WeekSetting`, the checkbox is ticked only when the enable state equals `Constants.EnableState.enabled`, and the name is set through `StringUtils.emptyIfNull`.

The holder's fields and the adapter's list setter are being renamed across the project. I see the same pattern elsewhere: `ItemViewHolder2` moves to `bind` and `keyView`, and `finishActivity` becomes `finishPage`. So this fragment just has to follow. I'll switch to `setItems` on the adapter and to `groupView`, `checkBox` and `textView` on the holder. I'd rather not keep the old field names as aliases on the holder. Two fields pointing at one view would drift apart the moment one side is assigned and the other read. The row logic itself stays as it is: the null check on `weekSetting`, the null-safe enable-state comparison and `emptyIfNull` on the name.

I still need to check whether the renamed `setItems` now notifies on its own. If it does, the explicit `notifyDataSetChanged` here is redundant but harmless. I also need to search for every other user of `AppSwitchViewHolder` and the old adapter setter, since each one breaks the same way. A Robolectric test should pin the behaviour. It would load a few week settings, one enabled and one with a null state, and assert that the right checkbox is ticked, the other is not, and each row shows its name or an empty string.